Bradano_EarnCoin keeps a field, data2, that only ever holds the most recent list item built while filling data_list. The field has no purpose beyond that loop and clutters the fragment's state. The list should be built with no leftover field, and the offers shown must not change.

Right now the loop over Bradano_Constant_Data.button_name assigns each new Bradano_DataOfferList to the instance field data2 and then adds it to data_list. After the loop, data2 simply points at the last entry. Within this file, data2 is only written and read inside that loop, though I still need to grep the rest of the class to be sure nothing else reads it. If that holds, the field is dead state that lives as long as the fragment. I could make data2 a local inside the loop, but adding the new object straight to data_list is shorter and says the same thing.

Behavior should stay identical. The loop bounds, the indexing into images, color_code and button_name, and the order of entries do not change. The comment above the loop warns that indexing throws, and that risk is also unchanged. A quick check that the earn-coin list still shows every button with its image and color is enough. I'm doing the same kind of cleanup in Bradano_CardProcessActivity, where a temporary randomText and a "" + concatenation only wrapped Textlist entries passed to tv_code.setText.